The JSON adapters for the cart, category, document, description and expiration models leave the type of each delegate adapter they get from Moshi to the compiler to infer. Nothing in those calls fixes that type or whether it can be null. I want each delegate adapter to say plainly what it produces and whether null is allowed. The code should then build cleanly, and the compiler should check how nulls are handled.

In CartResponseJsonAdapter every delegate except the list adapter comes from moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload is generic in a T that has no link to its Type argument. Nothing in the property declaration tells Kotlin what T is, so the result is either an inference failure or a type that hides nullability. That is why I think these calls are the problem. My fix is to give the type argument explicitly on each call. I could instead declare a type on each property, but putting it at the call matches how the list adapters here are already written (moshi.adapter<List<Entry>?>). The argument follows each field's meaning: String for id, VehicleContext? for vehicleContext (its property is already named nullableVehicleContextAdapter), CartTotals, CartType, and Boolean for isGross. The other adapters get the same treatment. For example, the "nullable" string adapters become String?, and daysLeft becomes Int?.

There is one edge case. A non-null type argument does not stop Moshi from returning null when the JSON holds null. So the required-field checks in fromJson probably still matter, and I need to look at them to confirm. The Address adapter's object map also has to accept null values. Tests should parse a cart whose vehicleContext is null and check that a missing or null id still fails.